The adapters, item decorations and recycler views annotate parameters with the unclear types g.m0_2, h7.d_2 and g.o0_2. Nobody can tell what these markers mean. They should be replaced with the standard AndroidX and JetBrains nullability annotations, so the null contracts are readable and tooling can check them.

In SlotMachineNumberAdapter, convert marks its BaseViewHolder parameter with @m0_2 @d_2, imported from g and h7. Other files use the same pair, and g.o0_2 with h7.e_2 on nullable parameters such as AttributeSet. From how they are used, m0_2 and d_2 probably mean "not null", and o0_2 and e_2 probably mean "nullable". That still needs confirming against their definitions. The names do nothing for lint or Kotlin interop until a reader already knows the mapping.

I plan a straight swap. Every m0_2 becomes androidx.annotation.NonNull and every d_2 becomes org.jetbrains.annotations.NotNull, so each parameter keeps as many annotations as it has now. I could collapse them to one, but keeping both avoids any change in behaviour. The nullable pair maps the same way to the androidx and JetBrains Nullable annotations. Where names clash, for example in MyNestRecyclerView, I use fully qualified JetBrains names. The build must include both libraries. The method bodies stay untouched, so a compile check is enough, plus a search to confirm no g.m0_2 or h7.d_2 import remains.